Each fragment builds its lazily resolved view-model owner through its own local lazy helper. The helpers go by several names: LazyFactory.lazy, LazyFactory.create, k0_2.a. The view-model helper classes are imported from packages that differ between fragments. Owners should come from the standard Kotlin lazy, and the helpers should come from one consistent package each, so the fragments read alike and are easier to maintain.

TopupSuccessFragment's constructor builds its owner with LazyFactory.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(ownerProducer, 7)), imported from common. It pulls ViewModelFactoryLambda from producers and ViewModelFactorySupplier from factories. The sibling fragments use the same pattern under other names. They import LazyFactory from h5 or utils, k0_2.a from h5, and LazyFactory.create in PlListDetailFragment. Their suppliers come from k9, fa, factory or viewmodel. Every call passes the same arguments, a LazyThreadSafetyMode and an owner function. That matches kotlin.LazyKt.lazy, so I'll call LazyKt.lazy directly instead of adding yet another shared wrapper. The NONE mode stays, and so does the single-thread assumption described in the siblings' comments.

In this file I swap the import and the call site. I point ViewModelFactoryLambda at factories and ViewModelFactorySupplier at suppliers. The argument lists such as (owner, 13) and (owner, 14) stay as they are, so the selector numbers must still mean the same thing in the relocated classes, and I need to check that. NewAppointmentFragment imports Lazy from stdlib, so I must also check that the return type fits there. Further files need the same edits. A test should show that the owner resolves only once and that the TopupSuccessViewModel it yields is unchanged.